Building a custom-code generation context from a business object map fails at runtime with a ClassCastException when the imports are set. Both places in JavaCodeGenUtils that copy the map's imports into the context should hand over a real String array, so that code generation works.

In JavaCodeGenUtils, both context builders call bomap.getImport().toArray() and cast the result to String[]. The no-argument toArray() on a collection returns an Object[] whose runtime type is Object[], not String[]. So the cast throws ClassCastException whenever this line runs, even if every element is a String. The overload that sets no exceptions, parameters or variables hits this. So does the branch that sets the default exception and has no property map. I'll switch both calls to the typed overload, toArray(new String[bomap.getImport().size()]), which returns an array whose runtime type really is String[].

Copying element by element in a loop would also work, but the typed overload is the standard idiom and keeps each fix to one line. The explicit cast becomes redundant but is harmless. An empty import list now yields an empty String[] instead of throwing. A test should build a context from a bomap with several imports and one with none, and check that getImports returns the same strings in the same order with no exception.